Several branches of LazyValueFactory refer to values through unclear helper names, so nobody can tell what cases 14, 15 and 21 actually produce or touch. They should refer to the standard Compose values they stand for, without changing what any branch returns.

Today branches 14 and 15 each return m1.j_2(0L). That is probably an offset built from a packed zero, so it should be the same as Compose's IntOffset.Zero. Naming it directly says what the value is. Branch 21 evaluates U.G_2.a only for its side effect and then returns null. That reference is probably the selection registrar composition local, so I point it at LocalSelectionRegistrar. The branch keeps returning null, and only the name of what it touches changes. I leave the other branches, such as 16's throw and 22's U.b0_2.b, as they are.

This fits a wider move in related code. The attachment image and pager content are switching from opaque helpers to named Compose calls such as fillMaxSize, ContentScale, RoundedCornerShape, graphicsLayer and clickable. Renaming alone is not enough here: I need to confirm that m1.j_2(0L) really equals IntOffset.Zero. I also need to confirm that reading LocalSelectionRegistrar still triggers the same initialization that U.G_2.a did. A test should check that invoke() for 14 and 15 returns IntOffset.Zero, and that 21 still returns null without throwing.